The crossword board class works, but it is hard to read and maintain. Several names mislead. A hashtable of level names is called `index` and sits next to an `index_num` counter. `clueRefs` actually holds answer references. `clueAnswers` holds clue cell coordinates. The constructor parameter is called `canvas3`. The code also carries dead locals, a redundant cast of null, a self-assignment, fully qualified record-store calls, assignments buried inside conditions, and bare `20` anchors in every image draw. I want this cleaned up so the code says what it means, without changing how puzzles load, save or draw.

The board class reads `/res/main.properties` in its static block and a per-level properties file in its constructor. It lays out clue and number cells, saves rows to an RMS store and repaints a scrolling buffer. All of that works. The trouble is that several names say something other than what the values are. In the static block the hashtable of level names is called `index` and its line counter is `index_num`, so `index.put(new Integer(index_num), line)` reads like indexing into an index. In the constructor, `clueRefs` is filled from the section of integer references that later becomes `answerIndex`. `clueAnswers` is an array of column and row positions of the `*` and `&` cells. The parameter `canvas3` has a suffix whose purpose is unclear.

I rename these to match their contents. The static table becomes `names` and its counter becomes plain `index`, which matches the `index` counter the constructor already uses. `clueRefs` becomes `answerRefs` because it feeds `answerIndex`. `clueAnswers` becomes `clueCells`, mirroring `numberCells`, which the existing comment says uses the same column/row layout. The parameter becomes `canvas`. These renames are purely local, so nothing outside the file depends on them.

Then there is the dead weight. Both `bundleRes` locals are assigned null and never read. `(Square[][])null` casts needlessly. The row loop stores the grid line in a temporary `s` that nothing reads afterwards. The escape handler has `next = next;` in the case for `/`, `"` and `\`, and an empty case that breaks leaves `next` unchanged in exactly the same way. The record-store code calls `javax.microedition.rms.RecordStore` fully qualified even though `RecordStore` is already used unqualified as a type, so the short form resolves to the same class. In `hasSavedGame` and `loadSavedGame` the store is opened inside an `if` condition or an initializer expression. I pull the open into its own declaration. Ordering is preserved: if `openRecordStore` throws, the same catch handles it as before, and `exists` or `hasSave` stay false.

For the draw calls I considered adding a named constant for the anchor. I prefer writing `Graphics.TOP | Graphics.LEFT` at each site. It is the MIDP idiom, it needs no new name, and the existing comment already states that 20 is exactly that combination, so the pixels do not move. The lone comment explaining the magic number then becomes redundant and goes away. I need to confirm that `Graphics` is imported here. It probably is, since the paint methods take a graphics context. The same anchor cleanup belongs in the menu canvas's logo and highlight draws, so the codebase reads consistently. The puzzle canvas gets matching tidying: clearer flag names in the move methods, static `Thread.sleep` and `Thread.yield`, and direct writes to `cursor.position` fields. Each of these also needs a look that it preserves behaviour.

Edge cases to keep intact: a non-integer reference still ends reading through `NumberFormatException`. Later sections in main.properties still overwrite earlier names at the same key, because the counter still resets to -1 on blank lines. A missing store still reports no save. The grid-width assumption and the null-clue pass-through are untouched.

Since the intent is zero behaviour change, a test should pin down observable results. It should check that level names load in line order, and that clue strings land on the right cells for a sample grid. It should check that `answerIndex` matches the reference section, and that a save followed by a load round-trips the letters. A scroll in each of the four directions should produce the same buffer image as before.